The settings top bar lambda, like several other screen classes, uses short, unclear names for basic Kotlin runtime pieces: its lambda base class, its two-argument function interface, the unit return value, null-safe equality, and the function types of its captured fields. That makes the file hard to read and review. Anyone tracing the animated-content path has to guess what each of these names stands for. I want this file, and the related screen files, to use the standard Kotlin runtime types directly. Behaviour must not change, so this is a readability clean-up only.

The class has two bodies, and `classId` picks which one `invoke` runs. The default branch builds animated child content for one target state. It remembers a transform and an exit transition. It compares the transition's current state with `viewModel` to choose between `t.B_2.b` and the exit part of a freshly invoked spec. It also keeps child data whose flag is refreshed on every run. All of this works, but it is written against `y6.l_2`, `x6.e_2`, `x6.c_2`, `x6.g_2`, `k6.v_2.a` and `y6.k_2.a`. What these names stand for is unclear from the names themselves, so I can only infer it from how they are used.

That usage is fairly telling. The class extends `y6.l_2` and implements `x6.e_2`, and both branches return `k6.v_2.a`. `showMenu` is cast to `x6.c_2` and invoked with one argument, the content scope. The remembered dispose value is cast to `x6.e_2`. `context` is cast to `x6.g_2` and handed on as content. `y6.k_2.a(a, b)` yields a boolean used as an equality test between states. Read that way, these are probably the Kotlin lambda base class, `Function2`, `Function1`, `Function4`, `Unit.INSTANCE` and `Intrinsics.areEqual`. I will use those names directly, import them, and leave the control flow, the composer calls and their numeric keys exactly as they are.

I am not introducing my own wrapper types or helper methods, which the existing one-letter aliases might seem to invite. A local alias layer would just be another name to decode. The standard runtime types are what every reader already knows, and they keep the code consistent with the companion files. In those files, `PlayerOverlayContent` and `RemoteBottomBarSlot` get the same base class and interface, `MediaPlayerKt` switches its null checks to `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the callback fields become `Function0` and `Function1`. Names that do not map clearly to a runtime piece, such as `y6.u_2` for `showBottomBar`, I leave alone rather than guess.

Several edge cases need care. `Intrinsics.areEqual` must keep null-safe semantics, because the current state or the target may be null. A plain `equals` call on the first argument would change behaviour there. In the remembered-data block, the `isTarget` flag is still computed only when the slot is empty and is still overwritten every run, so nothing about remembering changes. The casts have to hold at runtime too. The value in the dispose slot is created as `E.l_2`, and that class still needs a look to confirm it really implements `Function2`. Likewise, the `K` constructor and `androidx.compose.animation.a_2.a` should accept the new static types without an unchecked mismatch.

Beyond this file, every site that constructs `SettingsTopBarLambda` or passes it where `x6.e_2` was expected should compile against `Function2`. The same goes for callers of the reworked constructors in the player overlay and bottom bar classes, whose parameter types change. Anything else that catches or type-checks against the old names probably needs the same treatment. I will search the project for remaining references before calling this done.

A test should pin down that both branches still return the unit value and that the default branch chooses `t.B_2.b` when the current state equals the target. It should also check that the branch falls back to the spec's exit when the states differ, including when one of them is null. Finally, it should confirm that the child data flag tracks whether this child is still the target across recompositions. A compile of the whole module is the first gate, since most mistakes here would show up as type errors.